The home listing adapter no longer compiles: it still reaches the shared dependencies provider through an `instance` property, but the provider's singleton is now reached through `getInstance()`. The listing must keep choosing its layout and business category from the app settings as before.

When the adapter is built, it reads `DependenciesProvider.instance` three times: once for the null check on `settingModel` and twice for the `!!` reads. If settings exist, `isBigLayout` becomes the first `app_layout` entry's `vendor_listing_layout`, falling back to "1". `stBusinessCategory` becomes `business_category`, falling back to "". These reads no longer compile, so I switch each one to `getInstance()`. I keep the logic as it is. I could pull `settingModel` into a local val and drop the `!!`, which would be tidier. But I want this to stay a pure accessor change, in step with the other call sites: HomeFragment, CartActivity, HistoryOldFragment and RestaurantItemsDetailActivity all make the same swap.

A test should pin the fallbacks. With an empty or missing `app_layout`, `isBigLayout` is "1". With a null `business_category`, `stBusinessCategory` is "". With a null `settingModel`, neither value is touched. The rest of the project probably still needs a search for leftover `.instance` uses.